Tracking calls in the doctor search map screen no longer compile now that the tracking helper is a Kotlin class whose methods are reached through its companion object and take every argument explicitly. The screen should build again and keep reporting the same page views and events ("Doctor Search", "Submit and Skip Photo Selected", "Doctor Search Map Success") exactly as before.

This fragment calls TrackingHelper.trackPage and TrackingHelper.trackEvent as if they were static methods with short overloads. The helper probably now lives in a Kotlin companion object with no static bridge and no generated overloads, so Java sees neither the static form nor the one-argument versions. I could annotate the helper with @JvmStatic and @JvmOverloads and leave every caller alone. I am instead matching the other screens being updated alongside this one, such as the product search and choose-doctor fragments. They all go through TrackingHelper.Companion and pass all three arguments, filling unused slots with null, so the codebase ends up with one consistent calling style.

In this file that means the skip-photo click handler, onResume, and handleContinueClicked. Each keeps its string unchanged and passes null for the second and third arguments. I still need to confirm that null in those slots does what the old shorter overloads did, most likely by checking that the Kotlin parameters are nullable and default to null. A test should check that each of these paths still reports the same name, with no section or extra data attached.